The SDK model classes, including GeofenceTestAction, get their JSON key names from annotations in a small custom `json` package (JsonKey, JsonField). The SDK should instead rely on Gson as its standard JSON library, so these models serialize and deserialize through Gson with the same short keys.

GeofenceTestAction marks its fields with `@JsonKey` so that idJob, gridIndex, idCommand and timestamp map to the compact keys "idJ", "gInd", "idC" and "t". Other models such as TestRequest, TestErrors and ProbeInfo use a sibling `@JsonField` annotation from the same package. If Gson is going to be the JSON layer, these annotations mean nothing to it, and it would fall back to the Java field names. That would silently change the wire format. I could write a Gson FieldNamingStrategy that reads the old annotations. But Gson's own `@SerializedName` expresses the same field-to-key mapping directly. Switching to it lets the old package go away.

Each key string has to stay exactly the same, including case, because anything that consumes this JSON depends on it. Every class that imports the old annotations needs the same swap. I also still need to check where serialization is invoked, and update those call sites to use Gson if they don't already. A round-trip test on GeofenceTestAction should pin the output keys "idJ", "gInd", "idC" and "t" and confirm that a long timestamp survives.